The dialog binding classes, starting with the list dialog, look up their views with hard-coded numeric resource IDs. Those numbers are not tied to the layout names and break whenever resource IDs are regenerated. They should refer to views by their named resource IDs, so that binding stays correct and readable as resources change.

Right now ListDialogBinding.bind calls findViewById with bare integers for btnAdd, btnCancel, btnOk, rootView and rvNum. Each call is followed by a null check that throws a NullPointerException naming the view. The numbers only match if the generated R values never shift, and nothing in the code ties 2131165283 to "btnAdd" except the error string beside it. The same literals recur across the other dialog bindings (2131165290 for btnCancel, 2131165655 for rootView), so one resource change would silently break several dialogs. ConfirmDialogBinding2 already uses R.id.title, which shows the named form works here.

I'll replace each literal with the R.id constant that matches the name already used in its error message. The null checks and message text stay as they are. This file needs org.yy.dial.R visible, and whether it is already imported still needs a look. The other binding classes get the same treatment. A test should inflate each layout, bind it, and check that all fields resolve. It should also confirm that a layout missing a view still throws with that view's name.